The thread comment cell's text views are still typed as the old com.lorvafen GivvyTextView. The other comment bindings already use the com.monetizationlib.data version. The comment view's binding needs to match that class so the layout binds consistently and builds.

The ThreadCommentViewBindingImpl constructor passes three views to its super constructor. The view at bindings[2] is cast to RoundedCornerImageView. The views at bindings[3] and bindings[1] are cast to com.lorvafen.base.view.customviews.GivvyTextView. The comment binding base classes now import GivvyTextView from com.monetizationlib.data.base.view.customviews, so those casts name a different type than the fields and parameters they feed. The two classes share a simple name but are distinct types, so this mismatch stops compilation.

The fix is to change both casts to the monetizationlib class and leave the RoundedCornerImageView cast alone. I can't switch every GivvyTextView in the project across wholesale. PostViewBinding and ChatPersonViewHolderBinding still hold some com.lorvafen GivvyTextView fields beside the new ones, so each cast has to follow the field it feeds. The layout XML probably needs to name the matching class for these views as well, and that still needs a look. A test should inflate the thread comment layout and check that the binding builds and sets text on both views.